The history fragments and several other screens still wrap findViewById calls and similar assignments in explicit casts that the compiler already infers, which produces lint warnings and clutters the code. Drop these redundant casts so the code reads cleanly, without changing behaviour.

In FileHistortFragment, onCreateView inflates fragment_all_history and then casts the results of rootView.findViewById to RecyclerView and RelativeLayout before storing them in recyclerView and emptyView. findViewById is generic in current Android APIs, so the target field's type drives the inference and the casts add nothing. The same pattern sits in the image and video history fragments, BuzzDialogFragment and ImageFragment. There are also a few casts to Void in onPostExecute and to the listener or item types, and those go away in the same pass.

I remove the casts rather than change the field types, since the fields already declare the exact view types. That means a wrong ID or layout still fails at runtime with a ClassCastException, exactly as before. There is no behavioural change, so no new test is needed. The check is that the project still compiles and the history screens still show either the list or the no-data layout.